The settings-screen key and click listeners keep their SettingView in a one-letter property named `s`. That makes them hard to read and search, which matters as more listeners are added. Rename it to something descriptive, without changing any behaviour.

AutoStartKeyListener holds its SettingView as `s`. It logs every key event with `s.tag` and calls `s.toggleAutoStart()` when D-pad left or right is released. It always returns false, so the key is never consumed. The same one-letter property appears in the back, check-update, scale-type, toggle, arrow and close listeners. A name like `s` tells a reader nothing and is awkward to grep for, so I'm renaming it to `settingView` in every one of them.

This is a pure rename. Each listener keeps its conditions, its log strings and its calls, and each key listener keeps its false return value. The property is a public `val` on an internal class, so callers that construct these listeners with a positional argument are unaffected. Any code that uses named arguments, or reads `.s` from outside the class, still needs a look. There is no new behaviour for a test to pin down. A compile plus existing checks, for example that releasing left or right still toggles auto-start, should cover it.